The hotel address picker activity works, but its code is hard to follow. The field holding the located city has a misspelled name. The method that starts Baidu positioning is named as if it set up search, while the method that really builds the search object carries a meaningless "1" suffix. The reverse-geocode result is recognised by comparing against a bare number, and the intents are given numbered names for no reason. Please clean up the naming and these small oddities so the location and search flow reads correctly. Runtime behaviour must stay exactly the same.

Here is what the activity does now. When the map manager starts, it calls `initSearch`. Despite its name, that method creates a `LocationClient` and a `BDLocationListener`. When a fix comes back with a city, the listener stores it in `locatonCity`, copies it into `cityName` and shows it in `myPlace`. When the fix has no city, it calls `initSearch1`, which builds the `MKSearch`, and then asks for a reverse geocode. `onGetAddrResult` checks `addrInfo.type == 1`, stores the component city in `locatonCity` and the full address in `cityName`. The `my_place` click only returns a result once `locatonCity` is non-empty.

Nothing here is broken. The names simply mislead. Someone reading `initSearch` expects search setup and finds location setup, and `initSearch1` gives no hint that it is the real search setup. The misspelled field hurts searching in the code. The bare `1` relies on the comment to explain what it means.

The fix is renaming only. The location method becomes `initLocation` and the search builder takes over the name `initSearch`, so each name says what the method does. This swap is the part that needs care. If the start-up call still pointed at `initSearch` after the rename, it would only build an `MKSearch` and never start positioning. Both methods are private, so every caller is in this class. I have to update the call after `mMapManager.start()` to `initLocation` and the call inside the listener to `initSearch`, and nothing else points at either one. The existing comment explains that the search object is built lazily, just before the only `reverseGeocode` call. That ordering stays as it is. I am not moving search setup into start-up, because that would change when `MKSearch.init` runs.

For the type check I compare against `MKAddrInfo.MK_REVERSEGEOCODE` instead of `1`. I still need to confirm in the Baidu SDK version this project links that this constant exists and equals 1. If it does not, the branch would silently stop matching and `myPlace` would never be filled on the fallback path. I also rename `locatonCity` to `locationCity` everywhere: in the field, both assignments, the two reads in the listener, the comment in `onGetAddrResult`, and the `isEmpty` guard in the click handler.

Two smaller cleanups fit the same goal. `intent1` becomes `intent` in both the `my_place` handler and `onItemClick`. They are separate local scopes, so the names do not clash. In `onResponse`, `hotelAddressResult` is already typed as `HotelAddressResult`, so the second cast before `getList()` is redundant and can go. The extras keys ("address", "city", "citych") and the result code 1002 stay the same, so callers reading the result see no difference.

Since the intent is no behaviour change, tests should pin down the existing contract. Tapping `my_place` before any location arrives must do nothing. A fix that carries a city must show it and return it under "address" with code 1002. A fix without a city must trigger a reverse geocode whose full address then appears in `myPlace` and is returned on tap. Picking a list row must return the city id and name. A successful build plus one manual pass on each location path will catch a wrong method swap or a wrong constant value.